Two test classes each carry their own copy of the helper that drags a HorizontalPager across the screen and lets its snap settle. The copies have drifted. The one in HorizontalPagerTest touches a fixed y coordinate, and it only ends the drag cleanly when the distance is an exact multiple of the 10 px step. SubScreensTest, in another package, needs to swipe a real activity's pager by fractions of its measured width. I want a single shared swipe helper that works for any pager size and any start and end points, so both suites exercise the pager the same way.

Today the swipe helper in HorizontalPagerTest is a private instance method that reads the test's own pager field. It sends ACTION_DOWN at fromX, then ACTION_MOVE events 10 px apart with stepMillis of idle time between them, then ACTION_UP at toX. After that it idles the main looper in 16 ms steps 50 times and calls computeScroll, because Robolectric does not draw. The private dispatch builds each MotionEvent with a hard-coded y of 150. SubScreensTest has its own private static swipe taking the pager, which always waits 40 ms per step, and a dispatch that uses the view's height divided by two. Apart from how the pager is passed in, the step timing, the y coordinate and the loop bound, these are the same algorithm.

The move loop is the real hazard. HorizontalPagerTest stops when x equals toX + step. That only works if toX − fromX is a multiple of 10; otherwise x steps past the stop value and the loop never ends. SubScreensTest swipes from width * 9 / 10 to width / 10, and for an arbitrary measured width that gap will usually not be a multiple of 10. Its copy avoids the problem with a directional bound: keep going while x <= toX when moving right, or x >= toX when moving left. The fixed y of 150 has a similar weakness. It suits only pagers tall enough to contain that point, whereas half the pager's height is always inside it once layout has run.

Rather than keep two copies, I'll make HorizontalPagerTest's swipe the one version. It becomes public static and takes the HorizontalPager as its first argument, so SubScreensTest can call it from its own package. dispatch becomes private static, also takes the pager, and uses pager.getHeight() / 2 for y. The loop takes the directional bound. I keep the stepMillis parameter, since the HorizontalPagerTest cases rely on it: 10 ms for a quick fling, 40 ms for a slow drag. SubScreensTest then passes 40 explicitly, matching what its copy hard-coded. The other way round, moving HorizontalPagerTest onto the SubScreensTest helper, would point the pager library's own tests at an app test. It would also lose the step-timing control.

Other edits follow from this. Every call in HorizontalPagerTest gains the pager argument. SubScreensTest drops its private swipe and dispatch, imports HorizontalPagerTest, and no longer needs the SystemClock and MotionEvent imports. HorizontalPagerTest is already a public class, so the static method is reachable across packages. I should also confirm the build lets the app tests see the library's test classes.

On edge cases, the existing HorizontalPagerTest distances are all multiples of 10, so for them the new bound sends exactly the same moves, with the last one at toX. For distances that are not multiples of 10, the last move lands short of toX and ACTION_UP still arrives at toX. If fromX equals toX, step is −10, the first x is already below toX, and no moves are sent, as before. The y change only matters if the pager's height differs from 300. Probably it still falls inside the pager either way, but I should check the layOut setup to make sure no assertion depended on 150.

The test to pin down is that the existing HorizontalPagerTest assertions stay exactly as they are: the scroll positions, the switch lists [1], [1, 0] and [1, 0, 1, 2], and the child counts and page texts in the view-circling test. SubScreensTest's four swipes must still bring the pager's scroll to 4 * width. That run uses a width-derived distance, so it also shows the loop ends when the drag is not a multiple of the step.